The splash screen, like the other screens, extends an unclear base class `k` from the `d.b.c` package instead of the standard AppCompat activity, so it does not build cleanly against the usual AndroidX libraries and cannot be driven in Robolectric tests. It should be an ordinary AppCompat activity. Its static native-ad fields and the shared click counter it resets should carry the names that the fragments, Guide and the test code already use.

Today `SplashScreen` extends `k`, imported from `d.b.c.k`. It keeps three statics: `nativeAds`, `nativeAd` and `nativeAdLoaded`. Its polling runnable takes the first native ad when `Appodeal.isLoaded(Appodeal.NATIVE)` is true and sets the flag. When an interstitial is shown, its callback sets `MainActivity.interstitialState` to 0 and removes the runnable. `MainActivity` and `download` are moving to `AppCompatActivity`, and the counter in `MainActivity` becomes `k`. So this class has to switch to `androidx.appcompat.app.AppCompatActivity` and write `MainActivity.k = 0`, or it stops compiling. The fragments and Guide probably read the splash native ad and its flag through the short names `e` and `f`, and the test helper resets `SplashScreen.e`, `SplashScreen.f` and `MainActivity.k`. Renaming these two declarations is smaller than renaming every reader, so I align them and update the doc comment to say what each field holds.

Behaviour otherwise stays as it is. `f` stays false and `e` stays null when no native ad is cached. Because these statics outlive the activity, tests must reset them between runs, and the helper does that. A test should check three things. When a native ad is cached and the poll runs, `e` is the first ad and `f` is true. When an interstitial is shown from the splash screen, `MainActivity.k` becomes 0 and polling stops. With nothing loaded, `e` and `f` keep their reset values.